The view-binding class for the gold VIP screen (HuangjiniVip) refers to ButterKnife helpers under unclear short names: classes `a_2` and `b_2` in a package `butterknife.a`, with single-letter methods. These names don't line up with the ButterKnife API the app builds against, so the binding isn't reliable. The screen's grid items, upgrade button, radio buttons, copy button and the "mine" entry should bind and respond to taps exactly as they do now. The same clean-up is wanted across the other generated-style binding classes in the app.

The `HuangjiniVip_ViewBinding` constructor binds views and click handlers through two helpers whose names say nothing about what they do. `b_2.a(source, id, desc)` looks up a required view. The four-argument `b_2.a(view, id, desc, Class)` casts an already-found view. `b_2.b(source, id, desc, Class)` does both in one call. Each click target gets an anonymous `a_2` whose abstract `a(View)` forwards to `target.onViewClicked(v)`. The clickable views are the eight grids, `vipJinsheng`, the three radio buttons, `vip_copy` and `vip_mine`. The references are also stored in fields such as `viewGrid1` and `viewMine`, probably so they can be detached later.

The problem is the naming, not the logic. As far as I can tell, `butterknife.a.a_2` and `butterknife.a.b_2` are not the library's real entry points. Code that depends on them only works if something maps them elsewhere, so it is fragile and hard to read. The real counterparts are clear from how they are used. `Utils.findRequiredView` finds a view, `Utils.castView` casts it, and `Utils.findRequiredViewAsType` does both. `DebouncingOnClickListener`, with its `doClick(View)` hook, replaces the listener. I map each call one for one onto these. I keep every argument the same: the `R.id` constant, the human-readable description string, and the target class.

I could instead write plain `findViewById` calls and ordinary `View.OnClickListener`s. That would drop the library dependency, but it would also drop the descriptive error when a required view is missing, and the debouncing of repeated taps. It would also make this class differ from the rest of the binding classes. Moving to the library's own names keeps the behavior intact and the change mechanical.

Ordering and pairing need care. Views that are both fields and click targets use the find-then-cast pair, while fields without handlers (`vipImg`, `vipInvite`, `vipVenosa`, `vipName`, `vipBack`, `vipGr`, `viphy_grid2`, `vip_seekbar`, `vip_process`, `hj_vip`) use the combined lookup. Confusing the two overloads of the old `b_2.a` would break the build or the casts. `vip_mine` is a method-only binding, so it gets a lookup but no field assignment. Its description string stays "method 'onViewClicked'". Every override has to be renamed from `a` to `doClick`. If any anonymous class keeps `a`, it will no longer override anything and will fail to compile.

This isn't limited to one file. `BaiyinVipFragment_ViewBinding`, `BannerActivity_ViewBinding`, `BigPicActivity_ViewBinding` and the other binding classes get the same import and call swap. `BannerActivity_ViewBinding` also shows that the `Unbinder` override named `a()` must become `unbind()`. This class probably has the same override further down, so I still need to check it, and also check that the teardown clearing listeners through the stored `view*` fields still compiles. Any other reference to the old package anywhere in the project should be gone afterwards.

A test should inflate the gold VIP layout and construct the binding. It should assert that each target field is non-null and of the declared type. It should perform clicks on the grids, `vipJinsheng`, the radio buttons, `vip_copy` and `vip_mine`, and check that `onViewClicked` receives the tapped view. It should also remove a required id and check that binding fails with a message that probably includes the description string. Finally, it should confirm that unbinding clears the target and that a second unbind throws "Bindings already cleared."